The FFI converter classes expose their size method under an odd suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize, and some expose getHandleMap$core. Callers and sequence converters should use the clean names consistently across every converter so the bindings read and link predictably.

Right now FfiConverterTypeNimHtlcRefunder has a typed allocationSize_I7RO_PI(NimHtlcRefunder) that returns 8L. It also has an @Override allocationSize_I7RO_PI(Object) that casts its argument and delegates to the typed one. The suffix is unclear and does not match what a reader expects from the FfiConverter contract. The sequence converters call INSTANCE.allocationSize_I7RO_PI on their element converters, so the name leaks into every caller. I rename both overloads to allocationSize and keep the cast-and-delegate shape and the 8-byte handle size exactly as they are. Renaming only the typed method would not work: the Object override and the interface must agree, so the rename has to go through everywhere at once.

That means the other object converters (AppSigner, MeshNode, BleRadio and so on) change too. So do the sequence converters' per-element calls. The getHandleMap$core accessors become getHandleMap. The FfiConverter interface declaration itself probably needs the same rename, and I still need to check that. A test should confirm that allocationSize on a handle-backed value returns 8. It should also check that a sequence's size equals the sum of the element sizes plus the 4-byte prefix, so that it matches what write emits.